The data-binding base classes refer to framework types by short, unclear names: the component parameter is typed android.databinding.e, and contained bindings are registered through a call to b. Readers cannot follow this. These classes should use the library's real public names so they read clearly and stay consistent with each other.

Right now the MainContentBinding constructor takes its component as android.databinding.e and registers the included header binding by calling b(this.headerBinding). Both names are unclear. In ViewDataBinding's protected API, the component type is DataBindingComponent, and the method that attaches an included layout's binding to its parent is setContainedBinding. The constructor should say that directly. The header binding and fragmentContainer assignments stay as they are, and the order stays the same: headerBinding is assigned first and then passed in.

I am making the same rename across the sibling base classes, including SimpleBindingBase, SearchBinding and the photo pager and zoom bindings. That way no constructor signature is left on the old type, and the new offer screen base can follow the same pattern. It needs setContainedBinding too, because it includes TextBindingBase. Generated subclasses that call these constructors probably still need a check to confirm they pass a DataBindingComponent. A test only needs to confirm the module compiles and that the header binding is still contained after inflation.